In app.ui, the binding for the dialog_dont_show_again layout is named PermissionDialogState, and so is the gallery's day-header binding. That is confusing and misleading: this dialog also shows "stamp added", not only a permission rationale. Give each binding a clear, distinct name, and give the checkbox a name that matches its role.

The class in app.ui wraps dialog_dont_show_again. It finds tvDialogMessage, cbDontShowAgain and tvDialogOk, and exposes them as message, newLocStampCheckBox and okButton. AddStampActivity uses it in showStorageDialog for the storage rationale. OnImageSavedJob uses it for the "stamp added" alert. Neither the class name nor the checkbox name says what the view is. A second class for item_date_header carries the same simple name, PermissionDialogState, so the name misleads twice. I'll rename the dialog binding to DontShowAgainDialogBinding, after its layout, and the checkbox field to dontShowAgainCheckBox, after cbDontShowAgain. The date-header one becomes DateHeaderBinding.

This is a rename only. Inflation, the message text, and hiding okButton in showStorageDialog stay as they are. Every user has to follow the rename: PermissionDialogClickListener, ClickHandler's cast in case 0, SaveDialogStateJob, PermissionDialogStateJob, CheckBoxSaveLambda and OnImageSavedJob. Users of the date header probably need the same. The compiler will flag anything I miss. A quick check is that both dialogs still save the checkbox state.